Every Robolectric test that starts the keyboard first builds a throwaway Activity and EditText just to give the input method a field to bind to. Several tests also carry their own copy of a view-tree text search. Tests should start the keyboard in one line, with no activity or field boilerplate, and should share the text lookup.

Right now each test helper, including the one in KeyboardComponentFactoryTest, calls StartHost.startInputMethod(MochaIME.class, ...) with a new EditText built on Robolectric.buildActivity(Activity.class).setup().get(). Some tests also call setContentView on that activity, and IntrinsicsTest takes its default SharedPreferences from the activity. In most of these tests nothing reads the field again, so the activity and EditText are only noise. I plan a single-argument overload of startInputMethod that creates its own host field. ToolbarViewTest still reads a field it owns, so the two-argument form probably needs to stay. IntrinsicsTest can get its preferences from the returned ime instead. LanguageTutorialTest and ToolbarViewTest each have a private find that walks the view tree for a TextView with given text, so I'll move that into StartHost.findText. ToolbarViewTest's copy also asserted isShown, so that check has to move to the call site.

In this file the work is just switching to the one-argument call and dropping the Activity, EditText and Robolectric imports. The existing assertions should still pass.